In the sunken shrine, the hidden chest's random position can land on the drowned spawner and overwrite it, so some shrines spawn without their spawner. Every shrine should keep both its drowned spawner and exactly one registered chest.

Right now the shrine places its spawner first and calls `spawner.update()`. Then step 4 picks one random interior cell at `baseY`, using `baseX + 1 + rand.nextInt(width-2)` and the matching expression for Z. It sets that cell to `Material.CHEST` with no check. If that cell holds the spawner, the spawner is silently replaced. The current test even tolerates this: it only checks for a drowned spawner at (3, 0, 3) when no chest sits there.

The fix is to keep drawing positions until the chosen block is not a `SPAWNER`, then place the chest as before. I prefer checking the block's type over hard-coding the spawner's coordinates. The check stays correct if the spawner's placement changes, and it needs no shared state between steps. The loop ends as long as the interior has more than one cell, which it clearly must, so retries are rare and cheap. The chest is still registered through `addChest` after placement. The test should drop the fallback and always assert a drowned spawner at (3, 0, 3), along with exactly one registered `sunken_shrine` chest.